The action-execution code is hard to read because of misleading names and leftovers. Some examples: a boolean that tests whether Wi-Fi is connected is named as if it tracked the radio being on. The sound-playing parameters are called "defaultRequired" and "requirePlayOutsideMusicVolume", which say nothing about what they control. There are two static fields that nothing uses. There is also an API-level local that only copies Build.VERSION.SDK_INT inside a block that already checks it. The wanted outcome is clearer names and less dead code, with no change at all in runtime behaviour, so that future fixes to these actions are less error-prone.

At the moment ActionExecuter carries two private static fields, unusedFlag and unusedCounter. As far as I can tell nothing reads or writes them, but I will search the class to confirm before deleting them. In the Wi-Fi toggle, the comment already says that the decision depends on whether Wi-Fi is connected, not on the radio state. The local is still called bWifiOn, which contradicts that comment. I am renaming it to bWifiConnected. The condition and both branches stay exactly as they are.

The sound path is where the names mislead most. playSoundAutoDetermineNotificationRequired takes a boolean defaultRequired. Inside, it computes requirePlayOutsideMusicVolume, which becomes true once the sound is at least 11 whole seconds long. Both values go straight to Player.playSound. Judging by the method name and that threshold, the computed flag decides whether a notification is required. The passed-in flag probably selects the notification stream. I am renaming them bNotificationRequired and bNotificationStream. I apply the same names to the parameters of the sibling playSound overload so the two agree. Argument order into Player.playSound stays the same, so the only change is in the names. I still need to check that Player.playSound's own parameters mean what I am assuming, so the new names do not replace one inaccuracy with another.

Some small local renames are purely cosmetic. In the radio-URL branch, i2 suggests there is a first intent, and there isn't one. I am renaming it to i. Nothing else called i should be in scope within that branch, but I will let the compiler confirm that. In the reboot branch, localProcess becomes process.

The do-not-disturb block already sits inside a check that SDK_INT is at least 23. It then declares deviceAPILevel as 0, assigns SDK_INT to it, and tests it against 23 again. I am dropping the local and reading Build.VERSION.SDK_INT directly in the condition, next to isNotificationPolicyAccessGranted. I considered removing that inner version test entirely, since the outer check already guarantees it. I am keeping it so this cleanup cannot change behaviour. The test may also be what keeps lint quiet about the API-23 calls.

This belongs to a wider naming pass across the codebase. ActionReceiver's "too recently registered" flag and its loop variables get clearer names. BGService replaces the bare 0 and the millisecond arithmetic with AlarmManager.RTC_WAKEUP and INTERVAL_DAY. Checker's BatteryResult fields get names that match what they actually hold. Those changes live in their own files. The ones that touch shared fields or public signatures need every caller updated. For ActionExecuter, only parameter names change and parameter types stay the same, so callers of the two playSound methods compile unchanged.

Since none of this should change behaviour, a test should pin down that sameness rather than any new feature. For the Wi-Fi action, a connected state should still turn Wi-Fi off. Wi-Fi that is on but not connected should still call setWifiOnOff with true. For sound, a file of 11 seconds or more should still pass true as the first flag to Player.playSound. One of 10999 ms should still pass false, and the caller's stream flag should pass through untouched. For DND on API 23 and above, the filter should be set only when policy access is granted.